The CPU manager's API uses mismatched names for its core-count and per-core maximum-frequency accessors, and the presenters that call them have to follow along. Our code comments already speak of "getMaxFreq" and "coreCount", but the calls still say cpuMaxFreq and getCoreCount, so readers see one vocabulary in the comments and another in the code. The manager's accessors are being renamed to match those comment names, and every presenter, including the per-core progress presenter, must call them by the new names. Nothing on screen should change: the same per-core percentages, averages and column layout.

In CpuProgressPresenter, bind reads CpuInfoManager.getCoreCount() to decide whether to show the per-core section. The layout loop checks it again to split cores across two columns. The periodic update divides freqCurs[i] * 100 by CpuInfoManager.cpuMaxFreq(i) for each bar, then sums the same ratios for the average. cpuMaxFreq is imported as a top-level symbol from com.caldazo.boat.manager, so it is probably an extension on the manager rather than a member. The problem is purely naming. The accessors are being renamed on the manager side, and this file won't compile until its references move to getMaxFreq (imported the same way) and coreCount().

I'm doing a straight rename instead of adding forwarding aliases or a deprecated shim. The old names would keep both vocabularies alive, and every caller is in this project: the summary, game, freq-total, and per-core history presenters all need the same edits. Where the accessor really lives and whether anything outside these presenters still uses the old names still needs a look. I could also cache coreCount in the layout loop, since bind already holds it in a local, but I'll keep the calls as they are so the change stays mechanical and behavior stays identical.

The arithmetic doesn't change. A percent is still capped at 100 per bar, and the average is still taken over uncapped values. A zero maximum frequency would still divide by zero, as it does today. A single core still hides the section and leaves the lateinit views unset. A test should confirm the build compiles against the renamed API and that the values come out the same: for example, a core at 1200 with a maximum of 2400 shows 50, and five cores still split into three left and two right.